The single overloaded `startSafeTransaction` helper in the fragment manager library is confusing. It is used as an extension on activities and fragment managers and also as a top-level call taking an activity or a fragment plus a target. Call sites should say which host they transact on, so reading them no longer means guessing which overload applies.

In `ZmPersonalMeetingFragment.showPersonalMeetingUI`, the code checks `shouldShow` against the activity's `supportFragmentManager` and then calls `activity.startSafeTransaction { ... }`, which sets the bottom slide animations and does the replacement. The name does not show that the transaction runs on the activity's manager. Other call sites use the same name for a fragment manager receiver, and the feedback activity passes `this`. The receive-shared-calls adapter passes a fragment and a `FragmentTarget`. I want one explicit name per host: `runSafeTransactionOnActivity` here, `runSafeTransaction` for a `FragmentManager`, and `runSafeTransactionOnFragment` with a target for fragments.

Here I only swap the import and the call. The receiver stays `activity`, and the lambda body with `setCustomAnimations` stays the same, so behaviour should not change as long as the new function keeps the old activity overload's semantics. That still needs a look in libtools. Every other caller of `startSafeTransaction` has to move to the new names too. The best test shows the personal meeting fragment with its tag on the activity's manager, and shows that a second call while it is already shown adds nothing.